On the support ticket screen, a reply that has been sent does not appear while the screen is still open. The ticket the screen shows should follow the loaded ticket's changes as they happen, so users see their reply without leaving and reopening the ticket.

Right now `SupportTicketHolder.detail()` and `b()` both return `currentDetail()`, which reads `detail.value` straight from the holder's flow. Compose does not track that read. When the ticket changes, probably from `sendReply` updating the flow, nothing invalidates the composition, so the screen keeps drawing the old detail. I could have the screen collect the flow as state itself, but the screen already reads `detail()`, and the load effect in `r77` is the one coroutine that lives exactly as long as the screen. So I keep a `mutableStateOf` seeded from the constructor's detail. I add a suspending `observe()` that collects `this.detail` into that state and never returns. `r77` calls it after `loadSupportTicket`, but only if the loaded holder is not null.

`detail()` reads the snapshot state, and `b()` goes through `detail()` so the two can't drift apart. The state can go stale once the effect is cancelled, but by then the screen is gone. A test should check that while `observe()` runs, a new value in the flow shows up in `detail()` and `b()`, and that before the first emission both return the initial detail.